The touch-order test taps the city's bag button as soon as the dim blocker and loading screen are gone. Requests the city sent on arrival may still be unanswered then, so the tap can meet a busy game and the test turns flaky. The tap should wait until every pending request is answered.

Right now TouchOrderTest goes to the city, then runs frames until the overlay's blocker layer is null or hidden and the scene switcher's loading screen is null. After that it taps bagButton on the CityScene. That condition says nothing about network traffic. If the city sends requests as it settles in, the test can tap while they are still pending, and the package_form wait then races their replies. Two of the other job tests are being changed the same way. PlayerJobsTest's idle() and ActivityJobsTest's form wait both now also require GlobalServices.gameApi.packetTree.root to be null. I take that to mean no request is outstanding.

I will add the same check to this wait, joined with && to the existing two conditions and keeping the 60000 limit. I am not writing a separate idle helper here, so the test stays self-contained. One edge case: if something keeps polling and packetTree.root never clears, the wait runs out its time. That probably needs a look if it happens. What the test pins down does not change: the bag tap opens package_form.